The save handler in the add-activity screen copies the `spinnerJenis` view into a local variable only to read its selected index. That extra alias makes the validation and lookup code harder to read. The handler should use the spinner directly, with no change in behaviour.

In the save path of `TambahKegiatanActivity`, after the input checks, the code assigns `spinnerJenis` to a local `listSpinner`. It then uses that alias twice. The first use shows the "Jenis belum dipilih" toast and returns when the selected index is 0. The second reads `listJenis!![listSpinner.selectedIndex - 1]!!` to pick the chosen type. The alias adds nothing: it is the same view reference, and it is neither reassigned nor captured. Its name also suggests a list, when it is really the spinner itself.

I'll drop the local and reference `spinnerJenis` directly in both places. The index-0 guard, the minus-one offset into `listJenis`, the non-null assertions and the toast message stay exactly as they are, so behaviour does not change. Nothing else in the method uses `listSpinner`, so nothing else needs to change. There is no new logic to test. A quick manual check is enough: saving with no type selected still shows the toast, and saving with a type selected still sends the matching `jenis`.